The login dialog's binding types the phone and verification-code fields as plain text views. The layout actually uses the app's custom login edit text there, so callers cannot reach its input behavior without casting. Both fields should be exposed with their real type.

Right now DialogDefaultLoginBinding declares phoneInput and verifyCodeInput as AppCompatTextView. The inflated views are probably ai.cyvevia.video.login.view.UserEditText, so any code that needs editing behavior has to downcast. That is fragile and hides what the view really is. I am retyping both fields to ai.cyvevia.video.login.view.UserEditText, fully qualified as the other bindings do. The share-layer binding makes the same move with CompositionalInputTextView, and the initialize-project binding does it with ParamsPickerView. I am not adding a cast at each call site, because the binding should match the layout.

The constructor signature shown does not take phoneInput or verifyCodeInput. I still need to check how those fields get assigned, both in the constructor body and in bind(), and update any local variable types there so they compile against the new field type. This only holds if UserEditText really is the view class in the layout XML and extends a type compatible with the old usages. Otherwise the lookup fails with a ClassCastException at runtime, so I need to confirm that. Callers that treat these fields as AppCompatTextView probably still work if UserEditText subclasses it, but that needs confirming too. A test should inflate the dialog layout and check that binding succeeds, with both fields non-null instances of UserEditText.